The member-tags view model wires up its background load with imports and calls whose names are unclear: packages like b.a.f, types like g and d_2, and single-letter methods. Nobody can tell what the chain does without digging. It should read as plain RxJava 2 with reactive-streams types, and it should load exactly as it does today: posting empty first, then the tags or an error.

Right now the load clears earlier disposables and then adds one chain built on repository.getMemberTags(). The chain calls c with b_2.b(), which is probably the io scheduler. It calls h with a g<d_2> whose a method posts tags.postEmpty(), so that is a subscription hook. It ends with b, taking a g for the list that calls tags.postSuccess and an ErrorConsumer for failures. So it is really subscribeOn(Schedulers.io()), doOnSubscribe with a Consumer<Subscription>, and subscribe with a success Consumer and an error consumer. Each anonymous a(...) becomes accept(...). The sibling SMS view models get the same treatment, so the naming will match across the package.

I only want to rename, not change behaviour. There is no observeOn here, and I will not add one. The callbacks use postEmpty and postSuccess, which probably tolerate background threads, unlike the setValue calls in the SMS template types model. I still need to check two things: that ErrorConsumer fits as the Throwable consumer, and that addDisposable accepts the Disposable that subscribe returns. A test should pin down the order, with empty posted before success on reload. It should also show that a second reload drops the first result, so only the latest request reaches tags.